The paid VIN report tests (J39 vehicle status, J44 mileage, J45 transfer history) end by opening the report screen directly from a hand-built detail route with the order id. That skips how a user actually reaches a paid report, which is through their query records (J51). We want each of these tests to go on from the unpaid order to the user's query records of that kind. There the order should be listed first, showing its VIN, its price and today's date. Tapping that row should open the kind's report screen with the VIN. The record steps should also be reusable by the other report tests.

Right now `detailShowsVin` takes a menu route such as `nxqxb://carStatus/detail?order_id=…` and passes it to the protocol manager. It checks that the started intent names the expected detail activity, builds that activity, and waits for `vin_tv` to show the VIN. The check is real, but it only proves the report screen renders when it is handed an id. It never proves that the order shows up where the user looks for it, which is the query records screen behind `main/queryRecord`. J51 is left uncovered, even though the three report tests already place an order and could cheaply extend into it.

So I am reshaping the helper. It will take the record kind's business type and the displayed price instead of a route. For vehicle status that is 60 with "¥39", for mileage 66 with "¥59", and for transfer 65 with "¥49". I will pull the records part out into its own static helper, `ownRecordOpens`, because the repair, insurance and policy tests in other classes want the same check with their own expected texts. It gets a varargs list of texts plus today's date. The steps are: open `nxqxb://main/queryRecord?business_type=N`, build `QueryRecordsHistoryActivity`, and wait for the first row. It then gathers the visible texts in that row, asserts each expected text is contained in one of them, taps the row, and returns the built detail activity. `detailShowsVin` keeps its VIN assertion on top of that.

Finding the row is the fiddly part. The records screen uses a pager, and it probably keeps neighbouring pages laid out, so the first RecyclerView found in the view tree may belong to an off-screen tab. I will walk the decor view and skip anything that is not shown or has no global visible rect. I stop at a view whose id is `history_list_rv` or `recyclerView`, since the list id seems to differ between record kinds, and take its first row using the existing `RecordScreensJobTest.firstRow`. The date is formatted as yyyy-MM-dd with the default locale, to match how the rows probably print it. A test running across midnight could fail on that, which I accept. I use `contains` rather than exact equality because rows likely add labels around the price or VIN.

There is one more fragility in `open`. Some of these screens read the city picker regions that the home screen caches, so I will wait until `CacheManager.readObject("key_cache_picker_city")` is non-null before dispatching the route. Otherwise a screen's city picker could find the cache empty, depending on timing.

Separately, the warranty and repair tests need to drive the camera's album without going through the full OCR licence flow. So I will split the album part of `licenceFromAlbum` into `pickInCameraAlbum`: build the camera, tap the album, answer the ACTION_PICK_IMAGES request with the given Uri, and return the camera. `licenceFromAlbum` registers the photo stream first and then calls it. The other classes will import it along with `answer`, `startedForResult` and `ownRecordOpens`, so those helpers need to stay static. The class doc also needs updating to describe the J51 step.

What the tests should pin down is this: after an unpaid order, the records of its kind list it first, with the VIN, the right price and today's date. The row must be really visible, not a hidden page. Tapping it must start the correct detail activity, and that activity must show the VIN.